The test that checks BitmapLoader, namely that it decodes a drawable from a theme archive and returns null for unreadable bytes, currently lives inside RecyclingImageViewTest. It runs there in native graphics mode under the app's own Application. In this sandbox that Application starts a second backend and points the other tests' hosts at it, so the check disturbs unrelated tests. It should run in isolation and still exercise real decoding.

Right now `anArchivesDrawableIsDecodedAndUnreadableBytesGiveNull` is a method in the image-view test class with a method-level `@GraphicsMode(NATIVE)`. It runs under whatever Application the Robolectric config gives that class, which is probably the app's own. Native graphics is required because decoding failures only show there. The app's Application, though, starts another backend in the sandbox and redirects the other tests' hosts. I could reconfigure the Application on the method alone. But the assertions only touch BitmapLoader and have nothing to do with RecyclingImageView. A dedicated class is cleaner: it can carry class-level `@GraphicsMode(NATIVE)` and `@Config(application = Application.class)` so nothing app-specific starts up.

The new BitmapLoaderTest keeps the same two assertions. `loadDrawable` on `target/resources.ap_` with "share_circle" must give a BitmapDrawable with a non-null bitmap, and `bytesToDrawable` on three junk bytes must return null. The archive is the app's own packaged resources, so the test depends on that file being built first. In the old class I delete the method and the imports it alone used: `assertNull`, `TypedValue` and `GraphicsMode`. `File`, `BitmapDrawable` and `assertNotNull` remain imported there, probably because other tests use them. The class comment should explain why a plain Application is used.